EditTextWithDel, ListSelectorView and TextAdapter have moved out of the librarypublic widget and view.adapter packages. Every file that still imports them from the old location breaks the build. The sign-contract screen in the order module is one of them and needs to compile again.

This file, the pay-after-traffic sign contract screen in the order module, imports EditTextWithDel from com.lordera.qichechaoren_business.librarypublic.widget. The shared widgets are being regrouped. EditTextWithDel and ListSelectorView now sit in com.lordera.qichechaoren_business.widget, and TextAdapter sits in com.lordera.qichechaoren_business.adapter. Any import that still points at the old package will stop resolving. LoadingDialog is a different case: it still comes from librarypublic.widget, and I leave that import as it is. The fix here is to change the single import path. I could keep a forwarding class at the old location, but that would leave two names for the same widget. Repointing every caller, in userinfo and the other modules too, keeps one clear source of truth.

I also need to check that this module still depends on whatever module now owns the widget package. If it doesn't, the new import won't resolve. Layout XML that names the view by its fully qualified class probably needs the same update. A build of the order module, plus opening this screen without an inflate error, is the real test.